Opening Street View without having granted location access immediately shows "failed to locate" and closes the screen. The user is never asked for location permission, so the screen cannot work on a fresh install. When the screen opens, it should ask for location permission first. Only after the user answers should it try to find the current place. If no place can be found even then, it should show the same message and close as it does today.

Right now `onCreate` calls `currentPlace()` first thing, before the layout is even set. If that returns null, it toasts `failed_to_locate` and calls `finish()`. Only on success does it call `setContentView`, set up the toolbar, find `lav_discovery`, and start the panorama and map fragments. Nothing in this path asks for location permission. On a device where it was never granted, the lookup probably comes back empty, and the activity dies at once.

I'll move the layout, toolbar and `lavDiscovery` setup to the top of `onCreate`. Then I'll ask for fine and coarse location through `permissionRequester` with a `PermissionHelper2.PermissionCallback`. Everything that depends on the place goes into a new `showCurrentPlace()` method: the null check with toast and finish, and the panorama and map fragment calls. The layout has to be in place before the fragments are looked up, and inflating it first also gives the dialog a real screen behind it.

All three callbacks, granted, denied and permanently denied, call `showCurrentPlace()`. A refusal doesn't rule out a place coming from elsewhere, so I let `currentPlace()` decide. When it returns nothing, the existing toast-and-close behaviour still applies. I need to confirm that `permissionRequester` is available from `BaseActivity`, and what the `false` argument means there. I also need to check whether the callback can fire twice or after `finish()`.

A test should cover four cases:
- with permission already granted, the panorama loads without any prompt;
- when the user grants, the place is shown;
- when the user refuses and no place is found, the toast appears and the activity finishes;
- `showCurrentPlace()` runs exactly once per answer.